The OTP verification step for AllBank accounts is out of step with how the AllBank calls are now made elsewhere in the app. Requesting an AllBank OTP and linking an AllBank account should take an action, the bank code and the account number, plus the OTP and a token when linking, instead of today's channel or session token and optional reference number. The verify screen also needs to show its spinner as soon as a request starts, pre-fill a code read from a permitted SMS, and show the session's stored mobile number or the error from reading it.

Today VerifyOtpViewModel keeps its repository private and exposes isLoading only as read-only LiveData. The comments say sendOtpDeviceLinking is the only call that raises loading, and the others only clear it. In requestAllBankOtp, loading clears only on SUCCESS or on an ERROR that carries a message. linkAllBankAccount takes sessionToken, accountNumber, bankCode, otpCode and an optional referenceNo. requestAllBankOtp takes accountNumber, bankCode and channel. The new CashInFormViewModel already calls the OTP repository's requestAllBankOtp with action, bankCode and accountNumber. So this view model has to forward the same arguments in the same order. I will also check that the repository's linkAllBankAccount takes action, bankCode, otpCode, token and accountNumber in that order.

The OTP handlers on the screen need to show the spinner before the request goes out. I could add a raise inside every request function, but two other view models in this round take a different route. WebViewModel makes its loading LiveData public, and CashInFormViewModel exposes a plain MutableLiveData that the screen sets. I will follow them and type isLoading as MutableLiveData, with a comment saying who raises it. Clearing stays inside the view model. The repository becomes a public val, probably because the screen reaches it directly. I still need to confirm which caller depends on that.

The screen needs two more things: the stored mobile number with its error, and a code read from the SMS. For the number I add storedValue and storedValueError as public MutableLiveData, since something outside the view model fills them. The SMS code is different, because only one caller feeds it. So I keep it private and expose a setter with read-only otpInput.

The argument reorder is the risky part. accountNumber, bankCode and action are all Strings, so a caller left in the old order still compiles and quietly sends the wrong fields. I need to go through every caller of both functions, including the one that used the referenceNo default, which no longer exists. Tests should mock OtpRepository and check two things. First, each function forwards action, bankCode, accountNumber and, when linking, otpCode and token to the exact repository parameters. Second, isLoading drops to false after a SUCCESS and after an ERROR with a message, once the screen has set it to true. A test of setOtpInput should check that otpInput then holds the given code.